Some view refreshes in LabeledButton are requested in a way that must run on the UI thread. Refreshes can be triggered from other threads, such as bitmap-loading callbacks and state updates. Requesting them from those threads should be reliable instead of depending on the caller's thread, and this matters across the custom views.

Right now refreshView, refreshDisplay and updateState in LabeledButton all go through InvalidatorHolder.invalidator.invalidate. updateState does this for the parent ViewGroup when propagateInvalidate is set and the parent is a ViewGroup. A plain invalidate expects to run on the UI thread, but these paths can probably be reached from elsewhere. For example, ClearableView.updateState and bitmap listeners in sibling views fire when loads finish. I'll switch each call to the invalidator's postInvalidate, which queues the redraw instead of running it right away. The conditions around the calls stay the same, including the early return false in updateState.

I could try to work out which call sites are truly off-thread and change only those. But mixing both styles is fragile, so I'll use postInvalidate throughout. The same swap goes into ClearableView, ItemGridView, StyledLayout and ScrollingRowView. The trade-off is that the redraw may happen one frame later. It's worth checking whether the invalidator's postInvalidate handles a null view, since getParent() can be null; here the instanceof check already guards against that. A test should call refreshView and updateState from a background thread and confirm that a redraw gets scheduled without an exception.